When a landscape's load fails, for example because the device is offline, the landscape panel offers a retry. The retry only runs the landscape's own load again, though. Any part whose preload also failed, such as the ocean's sprites, stays unloaded. The landscape can then come up without that part, or fail again. A retry should also rerun the part preloads that failed and can be retried, so the panel can follow that load and hide.

Today `Landscape` builds a fresh `CompositeTask` on each load and asks `parts.requestCompositePreloadTask()` only when `loadTask` is null, so only on the first load. Each part makes its preload task once, in `LandscapePart.init`. The reasoning behind the null check was that the first load already ran those tasks, but that is only true when they succeeded. A preload that ended on an error never gets another chance. I considered recreating the preload tasks on every load, but parts create them once on purpose, and a finished, successful preload must not run twice.

My approach is to always ask `requestCompositePreloadTask`. It drops a finished preload that succeeded or cannot be retried. A failed or cancelled one that can be retried gets `isRestartAllowed`, its finish listener again, and is started before the load adds it. The load task itself is marked `userCanRetryAfterError` so the panel's retry applies.

The panel test should drive a landscape whose first load errors, and a part whose preload fails once and may be retried. After the failure the part is not preloaded. After the retry button, the load has run twice and the preload twice, the part is preloaded, and the panel is hidden. The second `doLoad` must add nothing, so only the preload decides the outcome. An app-level test with a sprite zip that fails once covers the ocean case.